In the turtle interpreter tests, the helper that runs a command builds and dispatches its own Enter key event inline, duplicating logic that a separate key-pressing helper further down already has. The two copies could drift apart. I want the command helper to reuse the shared key-press logic, with that helper sitting next to it and documented, so there is one way tests simulate keys.

Right now the method that types a command into the TurtleInterpreter field sets the text and, in the same onEdt block, dispatches a KEY_PRESSED KeyEvent for VK_ENTER with '\n'. A private static press(int key, char c) later in the class does the same job: it takes TurtleInterpreter.instance and dispatches a KEY_PRESSED event on the event thread. Constructing the same event in two places invites the copies to diverge, for instance in modifiers or timestamp handling. So I keep only the setText in the first onEdt block and call press(KeyEvent.VK_ENTER, '\n') right after it. I also move press up beside its caller and give it a short doc comment.

One behavioural difference needs care. The text is now set and the Enter is dispatched in two separate onEdt calls rather than one. Because onEdt returns a value, it probably runs the callable synchronously and waits, so the text is in place before Enter arrives and the order is kept. The thread snapshot is still taken before both calls, and the join loop afterward is unchanged, so the command's new "Thread-" thread is still found and waited on. No test assertions change. The existing tests that check lines, coordinates and the turtle's angle should pass exactly as before, and they serve as the check.